The storage-volume detection opens /proc/mounts and /system/etc/vold.fstab with a Scanner and never closes it, so every scan leaks a file handle. Both files should be read and released reliably, including when parsing fails partway, without changing which volumes are detected.

In StorageVolumes, each of the two scanning blocks builds a Scanner over a file inside a plain try, loops with hasNext and nextLine, and then reaches the catch. No close appears on either Scanner in this code. Detection may run more than once over the app's life, so descriptors probably pile up until the garbage collector finalizes them. This cleanup belongs with similar resource fixes elsewhere, such as closing cursors in FavoritesMigrator and input streams in ImageRequestHandler.

I'll move each Scanner into a try-with-resources header rather than adding a finally with a null check. That keeps the existing catch in place and closes the file on a normal exit and on an exception thrown mid-loop. The first element of each list stays the external storage path as before, and the parsing loops keep their current logic. try-with-resources needs Java 7 language support, so I still need to check that the build level allows it. A test should confirm that the volume lists are the same as before.